Visibility in several activities, the map popup among them, is set with bare integers such as setVisibility(0) and setVisibility(8). A few comments explain what those numbers mean. This is hard to read and easy to get wrong. Every such call should state its intent through Android's named View visibility constants. No on-screen behaviour should change. The same cleanup applies to bare-integer Toast durations.

In this activity, popView, the map overlay popup, has its visibility toggled with literal ints. It gets 8 right after it is inflated and added to mapView. It gets 8 again when a drag or tap ends and Myfun7Service.allTask is cleared. It gets 0 when a nearby item is selected and photoAddr and buildId are read from nearList. A comment next to the 0 call explains that 0 is VISIBLE and 8 is GONE. That comment shows the problem: a reader should not need a lookup table. A typo like 4 would also compile silently and give INVISIBLE. I'm replacing each literal with View.VISIBLE or View.GONE. These are the same int values, so behaviour is identical and nothing else in the flow needs to change. The explanatory comment becomes redundant and goes.

I'm not introducing a helper like showPop() or hidePop(). The calls are already one-liners, and the point is only readability. I'm applying the same substitution in BuildInfoActivity, BuildPhotoActivity, BuildConditionExactActivity, NearBaiduActivity, SelectErpBuildActivity and ShopHouseDetailActivity. In ShopHouseDetailActivity, Toast.makeText's literal 0 also becomes Toast.LENGTH_SHORT. Nothing new needs testing beyond confirming that the popup still hides on map drags and taps and appears on selection.